The pineco and plusle animations don't animate properly. Pineco shows only its first frame for all ten steps. Plusle cycles its first three frames and then sticks on frame 1 for the rest. Both should play their full drawable sequences (pineco_1 through pineco_10, plusle_1 through plusle_11) like every other Pokémon.

Right now icon017_img in ResourcePool lists R.drawable.pineco_1 ten times. icon018_img lists plusle_1, plusle_2, plusle_3 and then plusle_1 eight more times. The test mirrors this. Every other entry in its expected table uses run(name, count), which produces name_1 through name_count. These two go through a separate frames(name, int...) helper that spells out the repeated numbers, so it locks in the frozen-frame behaviour instead of catching it. The fix is to list sequential drawables in ResourcePool, probably relying on the pineco_2..10 and plusle_4..11 resources existing, which I still need to check.

In the test I'll switch both entries to run("pineco", 10) and run("plusle", 11). The frame counts stay the same, so array lengths are unchanged. Once that's done, frames has no callers, so I'll delete it rather than keep a helper whose only purpose was describing the broken data. The test then pins down that every animation, these two included, is a strictly sequential 1..N run of the expected length.